In the MaScript compiler, a function definition statement and a mapper compile to the same thing: a named function value bound to its name. The steps that build it are written out twice, so the two paths can drift apart. They should keep behaving the same, with that logic kept in one place.

Right now exitFuncDefStat and exitMapper in MaScriptCompiler have the same body. Each one decrements functionDepth, pops the body expression, and pops the parameters depending on whether ctx.ids() is non-null. Each then reads the name from ctx.ID() and pushes a Nodes.Define that wraps a Nodes.FunctionValue. The only difference is the context type, so any later fix to one, such as a change to the depth bookkeeping or to how parameters are popped, could easily miss the other. I'll move the shared steps into a private helper that takes the name and a hasParams flag, and have both listener methods pass in what they read from their contexts.

I'm passing plain values rather than the contexts because FuncDefStatContext and MapperContext probably share no common type that exposes ID() and ids(). The order of operations has to stay the same. The body is popped before the params, and functionDepth is decremented first, because the stack is laid out that way. This is a pure refactor. The existing compiler tests for named functions and mappers, both with and without parameters, should pass unchanged.